The static field that holds the user's saved sort mode is named `cachedSize` in one utility class and `defaultIndex` in another. Neither name says what the value is. The field and every place that reads it should be renamed so it clearly reads as the saved sort mode. The app's behaviour should not change.

Right now this fragment passes `linsUtils.cachedSize` into `getFilesSorted` in two places. One call is in view setup. The other is in the background task's `doInBackground`, whose comment says the value is the mode argument. So the value is a sort mode, and the name reads like a byte size or a cached length. Anyone reading these calls could easily misread what drives the ordering. `PdfUtils.defaultIndex` has the same problem: it starts at -1 just like `cachedSize`, and `loadFilesBySort` reads it. I'll use one name, `savedSortMode`, for both.

This is purely a rename, so behaviour has to stay identical. The initial value stays -1. Every reader has to move together: this fragment, `PdfListFragment`, `ImageFolderFragment`, `ImageFragment` and the other PdfFolderFragment. I also need to update the comment that names the field. Any writer of the field, probably in a sort-selection handler, still needs a look so that nothing still refers to the old names. Compilation enforces most of this. A useful test is to pick a sort mode and confirm the lists still come back in that order.